The helper class `e_2` and its methods `G` and `Z` have names that tell a reader nothing about what they do. Every fragment action and toast call site is harder to read and maintain because of it. The helper and its methods should carry descriptive names, and all callers should use them.

Across the app, fragments, coroutines and runnables hand a `Runnable` or lambda to `com.bumptech.glide.e_2.G` together with a fragment. Here in `ActivityLaunchLambda`, case 1 and the default case pass a `DialogActionCallback` with kind 0 or 1. Comments in other callers say the action only takes effect while the fragment is attached. `e_2.Z` takes a context and a message and probably shows a toast. The names don't say any of this, so every caller needs a comment to explain itself. I'm renaming the class to `ViewExtensions`, `G` to `runOnFragment` and `Z` to `showToast`. This is a pure rename with no behaviour change.

Adding well-named wrappers beside the old names would leave two spellings in use, so I'm updating every caller directly instead. That covers the Java call sites here and in the runnables, the Kotlin imports in the coroutines, and the KDoc in `DialogActionCallback`. Other members of the helper and of `d_2` probably need their own look later. Nothing new needs testing. The build compiling, plus the existing behaviour of attached-only dispatch, is what should stay the same.